When a user's session has ended and the cashier screen asks for the account balance, the server's error reply breaks the response callback instead of being handled. The cashier should take an error balance reply quietly, with no failure in the callback path.

The cashier probably reads the balance straight out of the reply without first checking that the reply succeeded. An error reply, such as the one sent when the access token is no longer valid, probably lacks the data the code expects, so the handler throws. The shared callback layer then catches and logs that under the "MyCallBack" tag. The right fix is to check the reply's success status before touching the balance and to treat a failure as "no balance". Wrapping the parse in a local try/catch would only hide the problem. The same pattern likely appears elsewhere. For example, the invoice-type lookup in CacheManager should report onFailed for an error reply, and those call sites still need a look.

To pin this down, I log in with loginAs, set AccessToken to "ended" so the server refuses, and open the cashier with no order number, an amount of "200" and the other arguments the helper takes. The test then asserts that ShadowLog records nothing for "MyCallBack". That shows the error reply broke nothing in the callback path that logs under that tag. Using a null order number also covers the case where the cashier is opened without one.